The home tab's network requests (recommended cars, recommended goods, the banner/ad popup and the headline news) all still call the backend over plain http, as do many other screens in the app. Newer Android releases probably refuse these requests by default, so content fails to load. Every backend call should use https, with the same hosts, paths and parameters.

Right now each loader in Fragment1 (getNetCarRecomment, the recommended-goods loader, getBannerDialog and getNewData) builds its own RequestParams from a hard-coded "http://" URL and posts it with x.http().post. The same pattern repeats across the app: SearchActivity, WelcomActivity2, CarShopInfoActivity, RegisterActivity, CouponFragment and others each carry their own literal URL on several different hosts. No shared base URL exists, so the scheme has to change in every literal. I could instead allow cleartext traffic at the app level, but that leaves the traffic on plain http, which is not what we want. Pulling all the URLs into one shared constant would be a much larger refactor, given how many hosts are involved. So I switch each literal to "https://" and change nothing else. Body parameters such as "type", the LoadDialog show/dismiss flow and the callbacks all stay as they are.

This only works if every host involved serves https on the same paths with a certificate the device accepts, and I still need to check that. I also need to search the whole project for any remaining "http://" request URLs, including image or link URLs returned by the server, because those may still be plain http. A test should confirm that each home-tab loader sends its request to an https URL with unchanged parameters and still fills its view on success.